Calls to LogTask across the server pass bare integers for the log level: 1, 2 and 3. At each call site the reader has to remember which number means error, debug or info. That makes it easy to log at the wrong severity and hard to review. Every LogTask call should state its level by a readable name, and behaviour should stay the same.

In JsonServiceManager, the exception paths pass 2 to LogTask. These are handlerRequest, the service-name parse and the async task submission. postInitProcess passes 3. Other classes follow the same pattern. PlatInstanceManager, SlotManager, QuerySortResultCmd, WebCommandExecutor, CountPacketOnExecutor and YundaPacketOffController use 2 for caught exceptions and error results and 3 for success and trace messages, though WebCommandExecutor logs "Command Executed Failed" at 3. SlotManager also uses 1 once, for the trash-slot summary. So 2 means error and 3 means debug, and 1 probably means info. A comment in CountPacketOnExecutor even says "logged at level 2", which only works if you already know the code.

I want named constants on LogTask (ERROR, DEBUG, INFO), and each call site should use them. The constant values must match the existing integers exactly, or output levels will quietly change. A separate enum would also need the constructor and LoggerExecutor to change, so that is a wider change than this needs. The CountPacketOnExecutor comment should describe the level as an error, not a number. Other files not yet looked at probably use literals too, and I should search for every LogTask construction.

A test should check that ERROR, DEBUG and INFO equal 2, 3 and 1, so the mapping stays fixed.